In the assembly tree, a part's action sheet offers "Place another", but choosing it only closes the sheet and nothing happens. It should insert one more component of the same source file into the assembly. A part without a source file should get a message instead.

Right now showPartActions in FeatureTreePanel gets close(menu) in the Place another slot, so the entry just dismisses the sheet. I need a handler that resolves the component's feature with featureOf(vm, node.componentId). If it is an AsmComponentFeature with a non-empty sourceFileId, the handler calls vm.insertParts with a single-element list holding that source and a count of 1. I reuse the existing insert path rather than relinkPart or something of my own, so placement and reloading probably behave as they do for a normal insert. A part from a STEP assembly has no source file, so it gets asm_no_source_file, the same message Edit part gives. In both cases the sheet closes, and the doc comment should list the new action.

For the test, I relink the second component to the current file so it has a known source. I open that row's "⋯" menu, press Place another, wait until there are three components, and check that the third one's sourceFileId equals the source.